Several code-built pages (the cash-back rule page, the coupon-apply confirmation and the coupon detail page) each repeat the same steps to build a vertical layout topped by a back-button title bar. This setup should live in one shared place, so every page gets the same title bar and changes happen once.

Today CashBackRuleFragment.createContentView creates a LinearLayout, sets it vertical, builds a DxlTitleView with "返利说明", turns on the left back button and adds it as the first child. CouponApplyFragment and CouponGiftDetailFragment repeat the same five steps with only the title changed. All three extend BaseFragment2, so I'm moving the steps into a protected helper there that takes the title and returns the layout. I'm choosing that over a static utility because it needs the fragment's activity field, as the current code does.

The order of children must stay the same: the title bar first, then the TextView that each page adds afterward. Each fragment's DxlTitleView import becomes unused and can go. A test should check that the returned layout is vertical, that its first child is a title view with the given title, and that it shows the back button.